In METemplatePanel, some local variables have names that say nothing about what they hold. The key listeners on the product ID and template ID fields keep the field's current text in a variable named `temp`. The revision-rule getter keeps the combo's current selection in one named `obj`. I want these locals renamed so they describe their contents, which makes the handlers easier to read and maintain. Behaviour must not change.

The two `keyTyped` handlers read the field's text into `temp`. If its length is at or above `maxChars` (32), they cut it to `maxChars - 1` characters and beep. `getTemplateRevisionRule` puts `templateRevRuleCombo.getSelectedItem()` into `obj`. It returns the value cast to `IMANComponentRevisionRule` when the instanceof check passes and null otherwise, for example while the loading placeholder string is selected. The logic in all three places is fine. Only the names are vague: "temp" suggests a scratch value rather than the field's contents, and "obj" hides that it is the current selection. I'm renaming them to `text` and `selected`. Both are plain and match what each holds.

This is a pure local rename, so I'll touch only the declarations and their uses inside each block. I won't change the threshold, the substring bounds, the beep, or the null fallback. Nothing outside the method bodies refers to these locals, so no other file needs changing. The `>=` comparison, which means 32 characters typed becomes 31, stays exactly as the existing comment describes. I'm not folding the two duplicated listeners into a shared helper here. That would be a structural change beyond a readability cleanup. No new test is needed; the truncation and the null return for a non-rule selection stay unchanged.